The in-app update service crashes or misbehaves when it downloads a new version. Its progress dialog is built, shown, updated and dismissed from background threads: the service's own worker thread and whatever thread the download client reports progress on. Android only allows these UI operations on the main thread. The dialog should appear reliably, show the percentage as it climbs, and close when the download finishes or fails, with no thread-related exceptions. Users need this to update the app at all.

Right now `startDownload` runs inside the IntentService, so it executes on the service's worker thread. It constructs a `NormalDialog`, hides its buttons, turns on the progress view, makes it non-cancelable, sets the window type to an overlay (`TYPE_APPLICATION_OVERLAY` from O onward, `TYPE_SYSTEM_ALERT` before), shows it, and then calls `ApiClient.getInstance().download` with `downloadListener`. The listener adds each reported chunk to `downloaded`, computes a percentage with a long multiply, and calls `setContent` on the dialog. On completion or failure it calls `dismiss`. Every one of those dialog calls happens off the main thread.

That is the root problem. The worker thread's looper quits and the thread ends once `onHandleIntent` returns, so it is the wrong owner for a window. The download callbacks arrive on ApiClient's own thread, which is different again, and touching the dialog's views from there is the classic wrong-thread error. I need one consistent owner for the dialog, and that has to be the main thread.

I'll add a `Handler` bound to `Looper.getMainLooper()` as a field and route every dialog operation through it. The whole construct-configure-show sequence moves into a single posted runnable. The progress update posts a small runnable that captures the computed percentage, which must be `final` for the anonymous class. Completion and failure post a shared `dismissDialog` runnable, since both do the same thing. I considered calling `Looper.prepare` on the worker thread, but the thread goes away when `onHandleIntent` finishes and callbacks still come from elsewhere, so that fixes nothing. Services have no `runOnUiThread`, so a main-looper handler is the straightforward tool.

Ordering matters. The creation runnable is posted before `download` is even called, and the main looper's queue runs posts from a handler in order. So by the time any progress or dismiss runnable runs, `progressDialog` has been assigned. The byte accumulation in `downloaded` stays on the callback thread, which is fine as long as ApiClient delivers callbacks serially; that probably holds but is worth checking. The dialog may outlive the IntentService's worker, because the handler and dialog are tied to the main thread rather than to `onHandleIntent`. That is the intended behaviour, because the download continues asynchronously. The percentage math and its overflow comment remain as they are, and `total` still has to be non-zero.

A test should check that the dialog is created and shown on the main thread without throwing. It should check that progress callbacks delivered from a background thread update the text to the expected percentage, for example half of the total giving 50. It should also check that both `onComplete` and `onFailure` dismiss the dialog. A case where callbacks fire immediately after `download` starts would confirm the dialog exists before the first update runs.